The registration "about me" fragment still pulls EventTracker, AnalyticsRegistry, AnalyticsTracker, AnalyticsUtil and DebouncedClickListener from old per-library packages. The sibling registration screens are moving these helpers to shared packages, and this screen needs to follow so every registration step uses one set of utilities.

This fragment saves the self-introduction into the RegisterFlow profile, marks step 5 and opens LoginUploadAvatarFragment. It imports its tracking, analytics, navigation-analytics and click-debounce helpers from lib.track.sdk and lib.core.common packages. The other registration fragments (work, location, education, age, real name) are being pointed at shared homes: member.util.EventTracker, app.tracking3 for AnalyticsRegistry and AnalyticsTracker, core.app.common.base.navigation.AnalyticsUtil and app.view.click.DebouncedClickListener. Leaving this one on the old paths would keep it tied to packages the rest of the flow is moving away from.

I only swap the import paths and keep every class name, so the body should not need edits, as long as the new classes have the same API. I still need to check that. I also drop the blank line before the KDoc, which is cosmetic. A compile of the module covers most of the risk. A quick run through the about-me step should confirm that tracking events still fire and that the debounced Next click still saves and navigates.